In the download progress callback, the local names `fp` and `str` say nothing about what they hold: the exact percentage and its two-decimal text. Rename them so the progress code reads clearly, without changing any behaviour or displayed text.

Right now `progress` computes `currentOffset / totalLength * 100` as a float called `fp`. It formats that value to two decimals into `str`, truncates it to an int `percent`, clamps that to 0–100 for the progress bar, and shows `str` in the label after "下载中 ". The names `fp` and `str` make a reader work backwards to see which value is the raw percentage and which is the display text. I'll call them `exactPercent` and `percentText`. That sets them apart from the integer `percent`, which keeps its name because it is already clear. The same kind of tidy-up is happening nearby, with `getIvUpload` becoming `getImageUploader` and a few loop and parameter names.

This is a pure local rename, so nothing outside the method depends on these names. The arithmetic, the format string, the clamping, the `setStatus(2)` call and the log tag all stay the same. The log message keeps its literal "str=" label, so existing log output and any filtering on it are unchanged. A test only needs to confirm that the label text and the progress value are identical for a given offset and length. That includes the truncation before the clamp.